Exception logging in FlightUiHelper, and in other classes, goes through an unclear `a_2.c("MIA_EXCEPTION").c(e)` call that is hard to read and maintain. Caught exceptions should be logged through the standard Timber API under the same "MIA_EXCEPTION" tag, so the logging is recognizable.

In FlightUiHelper, two catch blocks log a caught exception through `a_2.c("MIA_EXCEPTION").c(e)`, imported from `i.a.a_2`. One builds the claim text and then sets `text` to null. The other wraps the share-intent chooser. The call shape, a tag then a throwable, reads like Timber's `tag(...).e(...)`, but the names hide that. I'll replace the import with `timber.log.Timber` and call `Timber.tag("MIA_EXCEPTION").e(e)`. The tag and the surrounding control flow stay as they are.

The same pattern appears in many classes: adapters, loaders, repositories, services, and layout managers. Some of them use the fully qualified form inline. I'll convert all of them together, including the Javadoc in WrapContentLinearLayoutManager that names the old call, so `i.a.a_2` can go away. The same unclear naming shows up in the androidx permission checks, which also need attention. The Timber dependency and a planted tree probably need checking. A test could confirm that a caught exception reaches Timber with the "MIA_EXCEPTION" tag.